The Compose layout code in this class materializes each node's modifier through a local helper, `ModifierUtils.materialize`. Other composable classes do the same job through their own helpers, such as `ModifierMaterializer.materialize`, `AssetUiKt2.resolveComposedModifier` and `ModifierUtils.X`. Every Row, Column and Box emission in the file should instead materialize its modifier through Compose UI's own materialize-modifier entry point in `androidx.compose.ui`. That gives all layout code one consistent, library-backed path and stops private helpers from drifting apart. Rendered UI and behavior must stay exactly the same.

Every hand-written layout block in `AssetChecks` follows the same sequence. It builds a measure policy, either from `RowColumnPolicy.measurePolicy` or from `BoxKt.maybeCachedBoxMeasurePolicy`. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, then turns the input modifier into a materialized one. After that it obtains the `ComposeUiNode` constructor (nested blocks reuse the outer block's), calls `startReusableNode`, and creates the node when `composer.getInserting()` is true. The materialize step is the only one that goes through a project-local utility, `ModifierUtils.materialize(composer, modifier)`. The other steps already call Compose types directly.

The trouble is that this single operation has several private spellings across the codebase. Other classes use `ModifierMaterializer.materialize`, `AssetUiKt2.resolveComposedModifier` and `ModifierUtils.X`. Each is probably a thin wrapper around the Compose UI function that expands `composed {}` modifiers against the current composer. I still need to check that each wrapper adds nothing, such as extra logic or a different parameter order. If one of them does, swapping it out would change behavior. Assuming they are pure pass-throughs, routing every call site to `ComposedModifierKt.materializeModifier(composer, modifier)` removes an indirection. It also ties the code to the library's contract instead of a local copy that can drift.

I could instead keep `ModifierUtils.materialize` and make it delegate to the library. That would leave the call sites untouched. But the sibling classes are moving to the direct call, and keeping a wrapper here would leave two ways to do the same thing. So I will call the Compose function directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import at the top of the file.

The call sites include plain `Modifier.Companion` bases, animated modifiers, weighted text columns, progress rows, nested outer and inner Boxes, title rows and a track Box. None of these needs special handling. The argument order stays composer first, modifier second, and the result is still assigned to a `Modifier` local of the same name. That means the later `Updater`-style setting of the materialized modifier on the node is unaffected. Nested blocks reuse the `factory` from the outer block, and that does not change either. I have to catch every occurrence in the file, including ones further down than the obvious layout helpers. A single leftover call would keep the old utility alive and defeat the consolidation. After that I need to look at whether `ModifierUtils.materialize` still has callers anywhere else. If none remain, it can be removed in a follow-up. Removing it now could break files not yet migrated.

The import goes right after the package line, which matches how the other files were updated. I will leave the existing `unnamed.ComposeJava` import and the rest of the import block alone.

For verification, compilation is the first gate, since a wrong signature would fail immediately. Beyond that, a UI or screenshot test of the asset-check screens should confirm three things. Layout, spacing and animated modifiers should render the same as before. Composed modifiers, such as click or indication modifiers on the rows, should still be applied and keep working on recomposition. Node reuse during recomposition should behave as before.